ConfigForm reaches BaseMidlet's static fields, namely userName, initialized and soundOn, by casting null to BaseMidlet instead of naming the class. The code works, but it is confusing to read and it makes static state look like instance state. The form should read and write these fields through the class name and behave exactly as it does today. This fits the same cleanup being done across the codebase.

Today buildItems seeds the account TextField from ((BaseMidlet)null).userName. The save path writes initialized from agentItem, userName from the trimmed account text, and soundOn from battleInfoItem, all through the same null cast. Java resolves a static member from the static type of the expression, so nothing is ever dereferenced and no NullPointerException can occur. The problem is only readability, and the compiler may also warn about static access through an expression. I'll switch these to BaseMidlet.userName, BaseMidlet.initialized and BaseMidlet.soundOn. I won't add instance accessors or pass a midlet reference around, because the fields are plainly static and other callers treat them that way.

Behaviour stays the same. The premium check that picks NUMERIC or ANY is untouched, the trim on the account string is untouched, and the save still ends with BaseForm.logObject(new Settings()). The same pattern appears elsewhere, including GameConnection, RechargeForm, AbstractMover, MenuScreen and a canvas class, and is being cleaned up in the same pass. A test should check that the account field is prefilled from BaseMidlet.userName, and that saving updates userName, initialized and soundOn to match the form's inputs.